In GameMap, the patch-placement helpers take a Vector parameter that is simply called "vector". Someone reading insertPatchAt or placePatch cannot tell what the collection is for without tracing it into GameData.readObjects. I want the parameter name to say what it holds, which is the objects spawned while a patch is inserted. The code should read clearly, and behaviour must not change.

Right now placePatch takes a Vector named vector and passes it to insertPatchAt unchanged. insertPatchAt then hands it to GameData.readObjects along with the stream, the coordinates, stats and params. Neither helper reads the vector or touches it in any other way. The real meaning is in readObjects, which probably appends the objects it creates from the patch data. Nothing in either method's signature conveys that, and a name that only repeats the type is a poor fit when the list of parameters is this long.

I plan to rename the parameter to spawnedObjects in both private static methods and update the two call sites where it is passed along. Adding a comment next to the parameter would be weaker than fixing the name itself, and wrapping the Vector in a new type is more than this needs. The methods are private, so outside callers are not affected. The call sites of placePatch inside GameMap need no change either, because positional arguments stay the same. The error-logging string in insertPatchAt uses only x, y and mode, so it does not change. No test has to change, because behaviour is identical. If any existing map-generation test compares spawned objects, it should still pass, and a compile is enough to confirm the rename.